The animator listener callbacks in DelayCountdownAnimatorListener use the opaque parameter name p0. The neighbouring listeners do the same. That name tells a reader nothing and doesn't match the Animator.AnimatorListener interface. The callbacks should use a descriptive parameter name so the listeners read consistently. Behaviour must not change.

DelayCountdownAnimatorListener implements all four Animator.AnimatorListener callbacks with a parameter called p0. Only onAnimationRepeat does anything. It increments the shared IntRef counter and updates tvDelay in the fragment's binding. The other three callbacks are empty. The p0 name is unclear, and none of the bodies ever reads it. I'm renaming it to animation in every override, the name the interface's own documentation uses. Because no body references the parameter, the rename can't affect behaviour. The doc comment about counting repeats stays as it is.

The same pattern appears in InterceptButtonAnimatorListener and in the anonymous listener inside SelectTextTranFragment. That one keeps its nullable Animator? parameter type, so I'll rename there too for consistency and leave the signatures' nullability alone. Other listeners across the project probably need the same look. No test changes are needed beyond confirming that the project compiles. If a test exists, it should still show the countdown text stepping down on each repeat.